The FTP helper leaves connections open and fails quietly. A failed login leaves the control connection dangling. Closing throws when nothing is connected, so callers that try to clean up in a finally block can blow up. A file that cannot be downloaded either crashes indexing or becomes an empty zip entry that looks like a good file. Callers also need a simple way to tell whether a requested path and filename point at a file inside one of the configured document directories. FTP sessions should always close cleanly, and download failures should be visible.

Right now `connect` returns false on a failed login but never disconnects, so the socket stays open. `disConnection` calls `logout` and `disconnect` on every call and is declared `throws IOException`. If a controller calls it from a finally block after a connect that never succeeded, it throws there, or the caller has to wrap it. I'm making it a no-op when `ftpClient.isConnected()` is false, swallowing the IOException from logout/disconnect, and dropping the checked exception. That lets the controllers move their `f.disConnection()` calls into finally blocks. On a failed login I disconnect before returning false.

While listing, the code feeds `downloadFile`'s result straight into `getInputContent`. If that result can be null on failure (probably, but I should confirm in `downloadFile`), one bad file kills the whole indexing run. I'll index empty content for it and keep going. `downloadFilesZip` ignores the boolean from `retrieveFile`, so a missing file ends up as an empty entry. I'll throw an IOException that names the path instead, and the multi-file download callers need to catch it and report a failure.

The controllers also need a shared check before touching the FTP server. I'm adding a static `isDocument(types, path, filename)`. It rejects any filename containing `/` or `\`, then accepts only when `path` is exactly `"/" + htCode + "/"` for some `TFileType`. Matching the whole path exactly, instead of using a prefix or contains test, keeps nested or relative paths out. Tests should cover filenames with either separator, a path missing its slashes, an unknown code, and a matching code. They should also check that `disConnection` on a never-connected client does nothing and that a failed `retrieveFile` throws.